The board detail test and the boards test both drive the cover sheet's emoji tab the same way. Each taps a colour swatch, opens the emoji picker, waits for it, taps the first emoji and reads back the chosen emoji. That is about a dozen lines, copied almost word for word into both tests. Any change to the emoji tab or the picker layout means editing both copies in step. I want that flow written once and shared, so each test states only which swatch it taps and where the picker appears.

Right now BoardDetailTest opens the cover sheet and works the steps by hand. It finds the PelviNiaFragment among the sheet's child fragments, waits for the swatch view holder at position 4 in recyclerViewBackground, and clicks its viewRoot. It then clicks tvChangeEmoji and idles the looper. Next it finds EmojiPickerDialogFragment under the host's child fragment manager, waits for an "EmojiView", clicks the first one, idles again and reads sheet.emoji. BoardsTest does the same. The one real difference is where the picker lives: in BoardsTest it sits in the CreateCoverFragment's child fragments, not in the detail host's.

I'll move the flow into one extension on ChangeCoverFragment, placed next to BoardsTest. It takes the swatch index and the fragment that holds the picker, and returns the emoji. Passing the picker host as a Fragment covers both cases without making the helper guess where the dialog lands. An extension reads naturally at the call site (sheet.tapSwatchAndEmoji(4, host)), and it can reach childFragmentManager and emoji directly.

The test file then has some imports to sort out. PelviNiaFragment, EmojiPickerDialogFragment, all and ViewGroup are no longer needed here, and the helper has to be imported from its package. BoardsTest probably still uses PelviNiaFragment in its wait condition, so it keeps that import, and it needs a new Fragment import for the parameter type. The helper must idle the looper after both clicks, as the inline code did, so that timing stays the same. Both tests should still pass unchanged, checking that tvEmoji shows the returned emoji after Done.